The ordered-services filter crashes when the list of input accounts is empty. Choosing which account to show calls `first()` on the account numbers, and that throws on an empty list. The filter should open and refresh without crashing even when no accounts are available.

In OrderedServicesFilterPresenter, two places pick the account to display. Each reads the current account from catalogAccountChanger and checks whether inputAccountsNumbers contains it. If it does not, each falls back to `inputAccountsNumbers.first()`. When inputAccounts is empty, the contains check always fails, so the code lands on `first()` and throws NoSuchElementException. The fix is to use `firstOrNull()` in both spots. An early return on an empty list would skip the later work, such as the provider assignment and selectAccount, which probably still need to run.

The two spots need different handling. In the first, accountNumberToShow is assigned to a delegated property that runs selectAccount, so I keep it non-null by falling back to an empty string. In the second, I leave it as a nullable result. I still need to check that whatever consumes it there accepts null. A test should cover an empty input account list on both paths and pin down that nothing throws.